The rounded image view crashes when its drawable has no intrinsic size, such as a plain color drawable, because it tries to build a zero-or-negative-sized bitmap. Such drawables should render filling the view. Also, changing the border radius at runtime does not visibly update the corners. It should take effect at once without a resize.

In `drawableToBitamp`, a `BitmapDrawable` hands back its own bitmap. Any other drawable is rasterized at `intrinsicWidth` × `intrinsicHeight`. Drawables like `ColorDrawable` or some shape drawables report -1 or 0 there, and `Bitmap.createBitmap` throws on those sizes, which is what the existing comment warns about. I'll compute each dimension on its own: use the intrinsic value when it is positive, otherwise fall back to the view's `width`/`height` clamped to at least 1. The 1 px floor covers the case where conversion runs before layout and the view is still 0×0. I set the drawable bounds to the same computed size so the drawing matches the bitmap. I could skip drawing entirely, but filling the view matches what a size-less drawable normally does.

The border-radius setter updates `mBorderRadius` and only calls `invalidate()`. My guess is that the rounded geometry is built in `onSizeChanged`, so a new radius never reaches it until the next resize. That still needs a look. I'll call `onSizeChanged(width, height, width, height)` before invalidating, which reuses that setup path instead of duplicating it. Tests should check that a `ColorDrawable` no longer throws, both before and after layout, and that changing the radius updates the rendered corners.